Trade views and helpers read reply fields from JSON objects by bare numeric keys such as "63" and "54". These magic strings are hard to read and easy to mistype. The same fields should be read through the project's named field definitions, so each access states which field it means, with no change in behavior.

In PbQqKCView's item-click handling, the selected order's code is read with getAsString("63"). A null result, from a missing field, is treated the same as no selection. The same literal keys recur across the codebase: "63" for contract code, "54" for market, "112" for buy/sell, plus "137", "742", "64", "135" and "125". PbSTEPDefine already exists in uimanager's data tools. It probably holds these keys as named constants like STEP_HYDM for the contract code. I'll use those constants rather than define local ones per class, so every view shares one source.

Behavior must not change. I need to confirm that STEP_HYDM's value is exactly "63", so the null check and the downstream lookup behave as before. The existing comment mentioning field "63" can stay, since it still explains the key. Each touched file needs the PbSTEPDefine import. Keys with no constant, like "747" and "750", stay literal for now. A test should pin that selecting an order still yields the same code, and that a missing field still gives null.